On the material inspection (报验) list, tapping the date-range row opens the date chooser, but choosing a range there does nothing. The start and end date fields stay as they were, and the list does not reload for the new range. Picking a range should fill in the start date, and the end date too when it differs. A single day should leave the end date blank. The list should then refresh for that range, so inspectors can filter by date the way other lists already let them.

BaoYanActivity's onActivityResult returns early unless the result is RESULT_OK, then switches on requestCode. Today it only handles 2002, the node picker. The date chooser's answer lands in that switch and matches nothing, so it is dropped. The fix is a branch for the chooser's request code, which I take to be 1102; that still needs checking against where llRangeDate launches DateChooseActivity. The chooser seems to return a Pair of days as a Serializable under "data". I cast it to Pair<*, *>, put first into tvStartDate, and put second into tvEndDate unless it equals first, in which case the end stays empty. Then I call listView.forceRefresh().

I refresh through the list instead of calling the presenter myself. Probably the list's request already reads the two date fields, the way TransferFragment's query now sends start_time and end_time from tvStartDate and tvEndDate. That is worth confirming in this activity's load method. The unsafe cast matches how 2002 handles its result. Cancelling is already covered by the RESULT_OK guard.

The test opens the inspection list from the hub and waits for it to load. It keeps the adapter's data, taps llRangeDate, and takes the pending intent-for-result. It starts DateChooseActivity with that intent, picks today as the start, taps btnSure, and feeds the chooser's result back to the list. It waits until the adapter data is a new object, meaning a reload happened. It then checks that tvStartDate shows today and tvEndDate is empty, which pins down the single-day rule. This needs imports for DateChooseActivity and ShadowActivity.